In the chat message screen, tapping the voice button is meant to open a panel for recording and sending a voice message, but nothing is ever put into that panel, so voice messages cannot be recorded there. The screen also uses its own copy of the emoji picker instead of the shared one that other screens use. Please make the voice panel work: recordings of up to 60 seconds in AAC, with the recorded file handed back to the chat screen. Also move the chat screen onto the shared emoji picker, keeping face insertion and delete behaviour at the cursor unchanged.

Right now the activity's setup calls `initEmojiPanel`, then shows or hides `mLlChatTool` depending on `canSend`. The emoji panel is an `EmojiFragment` from the chat module's own emoji package, placed into `fra_face_container`. Its `OnEmojiSelectListener` callbacks, `onEmojiClick(position)` and `onDeleteClick()`, insert a face name at the cursor, ignoring positions at or beyond `faceNames.size()`, or delete before the cursor. The record container is probably never filled, so the panel that `startRecord` shows has nothing in it.

For the emoji picker I want the shared `EmojiFragment` under the server emoji package rather than the chat module's private copy. That way a single picker serves every screen. Its listener is named differently: `EmojiSelectListener` with `onFaceSelected` and `onDeleteClicked`. So I rename the interface and the two overrides and keep their bodies as they are. The bounds guard and the cursor-based insert and delete stay the same. I still need to check whether the chat module's copy has other users before it goes away.

For voice, I add a small setup step next to `initEmojiPanel`. It creates `WDRecordSendFragment.newInstance(60, "aac")`, sets the activity as its record result receiver, and places it into `fra_record_container` through the same `replaceFragment` helper the emoji panel uses. I could build the recorder only when `startRecord` runs. Attaching it once during setup matches how the emoji panel works, so showing the panel is only a visibility change. The step runs before the `canSend` check, so the panel gets attached even when the tool bar is made invisible. That is harmless because the panel can't be reached then. Passing `this` only compiles if `ChatMsgActivity` implements the record fragment's result interface. I need to confirm it does and that its callback sends the file as a voice message. "aac" should map to ADTS AAC in the recorder underneath, and I should confirm that mapping.

A test should cover opening the voice panel, checking the recorder fragment is in `fra_record_container`, and checking that a finished recording reaches the activity. It should also cover recordings that hit the 60-second cap. On the emoji side, a test should select a face at a middle cursor position, select an out-of-range position and see no change, and press delete with the cursor at 0 and with it after some text.